Every cloud request class carries its own copy of the same serialization routine. Each one opens a byte stream, starts a UTF-8 document, writes the root tag and the "01.01" version, then closes everything. Most of them also repeat an identical response-parsing loop that does nothing beyond reading the result tags. The password-change request is a plain example of this. The duplication makes each request harder to read and makes it easy for one class to drift from the shared envelope. Each request should state only its own fields, and the wire format should stay exactly as it is.

Today ModifyPasswordRequest.buildRequestXml creates a ByteArrayOutputStream and an XmlSerializer by hand. It starts the document as UTF-8, opens ModifyPasswordReq, and writes version "01.01". It then writes accountType, userAccount, oldPassword, newPassword and reqClientType "7", closes the tag, and returns the stream as a UTF-8 string. Its parseResponseXml walks every START_TAG and passes it to parseResultTag. None of that is specific to the request except the root name and the five fields. PhoneRegisterRequest, PasswordVerifyRequest and LoginInfo have the same envelope, so I'm moving the envelope into BaseCloudRequest.

The plan is that buildRequestXml calls packXml with the root tag name, and the class overrides a writeFields hook for its own content. The version tag moves into the shared envelope, which means writeFields must not write it again. Otherwise the request would carry two version elements. The field order has to match the old body exactly, with accountType first and reqClientType last, because the server may care about sequence. Because this class needs nothing beyond result tags, I'm dropping its parseResponseXml override. That relies on the base class defaulting to the same loop, which I still need to confirm in BaseCloudRequest. The unused ByteArrayOutputStream, XmlPullParser and XmlPullParserException imports go away, and XmlSerializer stays for the hook signature.

I considered leaving buildRequestXml abstract and only sharing a helper for stream setup. The fields would still be tangled with the envelope, though, and the template-method form fits the other request classes better. A test should serialize a ModifyPasswordRequest and compare the output with the previous XML byte for byte: the header, the single version tag, and the field order. It should also feed in a response carrying result tags and check that they are still picked up through the inherited parsing.